In `AdLifecycleManager.onStart`, the elapsed background time is read through a redundant local copy of `backgroundTime`, and the surrounding comments refer to that copy rather than the field. Make `onStart` work with `backgroundTime` directly so the code and comments are easier to follow, with no change in reload behaviour.

Right now `onStart` copies `backgroundTime` into a local `lastTime`. It skips the calculation when that value is 0, meaning no stop was recorded. Otherwise it subtracts it from `SystemClock.elapsedRealtime()` and truncates to whole minutes. The local adds nothing: it is only used in the zero check and the subtraction. The Chinese comment explaining why the subtraction is accurate names `lastTime`, which hides the fact that the field itself holds an elapsedRealtime value. I will read `backgroundTime` in both places and update that comment to name the field.

The one difference is that the field is now read twice instead of once. Lifecycle callbacks probably run on the main thread, so nothing should change it between the check and the subtraction, but I still need to confirm no other thread writes it. Tests should pin the existing behaviour. A start with `backgroundTime` at 0 is ignored. Per the comments, 299,999 ms in the background gives 4 minutes and no reload, and 300,000 ms gives 5.